ProductMapFragment and the horizontal product list widget refer to nested types using names like MapListHorizontalScrollListWidget$OnProductItemClicked, which Java source cannot reference. So the code does not compile. The map screen's product list needs to build so that item-click callbacks reach the fragment.

ProductMapFragment imports MapListHorizontalScrollListWidget$OnProductItemClicked and lists it in its implements clause. The `$` spelling is how compiled class names look, not a name source code can resolve. The same spelling appears inside the widget for its adapter field, its listener field and setter, and an anonymous page-change listener written as MapListHorizontalScrollListWidget$1. None of these resolve, so both files fail to build.

In the fragment, I import the nested interface with the dotted form, MapListHorizontalScrollListWidget.OnProductItemClicked, and implement the simple name. The widget has to change too. It should declare OnProductItemClicked and ProductListItemAdapter as real nested types. The `$1` listener becomes a named static PageChangeListener that holds the widget and the padding, so it can update the pager padding per page. The widget's copy of the interface probably still needs its methods written and checked against the fragment's overrides. The main check is that the project builds and that a product card click still reaches the fragment.